The address picker delegate declares its reactive results with an unclear type, `u4p`, when the code around it already uses RxJava's Observable and Completable. Readers can't tell what contract buildUI and fetchSuggestions promise. The wanted outcome is that both methods plainly state they return RxJava's single-value type, in line with the other codebase code moving to it.

Right now AddressPickerV2ViewModelDelegate imports `unnamed.u4p` and uses it as the return type of buildUI and of the private fetchSuggestions. fetchSuggestions wraps addressTimePickerV2Interactor.getSuggestions2() and maps each suggestion to an item, giving every item but the last a divider. The same file already imports io.reactivex.Completable and Observable, and in sibling code such as Geocoder, the stories repository and the deeplink resolvers, `u4p` is being replaced by io.reactivex.Single. That tells me `u4p` is Single under a name nobody recognises. So I swap the import for io.reactivex.Single and change both signatures.

I'm not renaming the operator calls such as `.C` in this file. Elsewhere they are only sometimes renamed to map, so I'll check later whether they still resolve against Single. getSuggestions2 has to return Single for the types to line up, so its declaration still needs a look. Nothing about the behaviour should change: a test over three suggestions should still give dividers true, true, false, and the header click should still emit ChangeAddressClick.